In the chat message list, a recycled message view can keep running its typing animation from an earlier bind. When it is rebound to another message, or its state or text changes, stale characters overwrite the new content. Each bind should show only the current message's text.

MessageItemView reveals text character by character by posting animationRunnable to handler. In the full bind it sets the text colour by MessageType and then branches on item.isLoading. In the partial update, where only loader visibility changes, it branches on isAnimating and calls animateTextAppearance. Neither path cancels a runnable still queued from an earlier bind. When a RecyclerView reuses the view for another message, or when a loading message gets its final text, the old runnable keeps firing and writes its own progress into tvMessageText. The two animations interleave, or the text ends up wrong.

The fix is to remove any pending animationRunnable from handler in both paths, just before the loading or animating branch. That covers the loading case, the plain-text case and the start of a new animation. I am putting the cancel in each bind path rather than only inside animateTextAppearance, because the non-animating branches also need the old runnable stopped. Whether animationRunnable is ever set back to null, and whether detaching the view should also cancel it, still needs a look. A test should bind an animating message, then rebind with different text before the animation finishes, and check that the final text matches the second item.